The photo-requirement row renders each required photo item: a name row with a "★必传" marker for required items, and a column with the sample image, a remark or default shooting hint, and a notice for unchangeable photos. Its composable body works against a composer type with cryptic members such as B(), P(), U(int), O, K() and t(false), so nobody can tell what each call does or check that groups are balanced. I want it written against the standard Compose runtime Composer API with its usual method names, with the same output and recomposition behaviour. Sibling UI lambdas are being moved the same way.

Both branches of invoke cast the first argument to F.r_2 and drive it through members whose names say nothing. From how they are used, I can match them to the runtime API. B() decides skipping and P() skips the body. U(key) opens a replaceable group and t(false) closes it. P_3 is the compound key hash and p() is the current composition-local map. a_3 is the applier checked against F.d_2, and X() starts a reusable node. O is the inserting flag, o(factory) creates a node and j0() reuses one. K() reads the remembered value and m(local) consumes a composition local. The logic is correct. The problem is that it cannot be read or reviewed, and the other panels are moving to androidx.compose.runtime.Composer at the same time.

So I import Composer, cast to it in both variants and use the named API for each call: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endReplaceableGroup. I could keep F.r_2 and only add comments, but that leaves the calls opaque. I could also wrap them in local helpers, but that adds a layer the sibling files don't have. Using the interface directly matches what DictSelectionPanel, CloseOrderContent and SettlementPanelLambda are getting.

The one mapping that changes shape is t(false) becoming endReplaceableGroup() with no argument. I need to confirm that t(false) really is the plain group end and not some variant that depends on the flag. If it is not, group balance in the slot table breaks. The group sequence has to stay identical. In the row variant the order is 693286680, then -1323940314, then -56516918, then the F.m_2.t call, then a final end. In the column variant it is -483455358, then -1323940314, then -56509425, which is closed right after the sample image, then -56481554, then F.m_2.t and a final end. I keep every start and end in its current place and keep the if/else skip structure the same.

Several helpers still get the composer: F.t_2.R, F.m_2.r, F.m_2.s, F.m_2.t, new H0(composer), H2.b, r.Q_2.a, r.s_2.a, j1.c_2.e and t1.w_2.b. Their parameter types still need a look. If any of them declares F.r_2 rather than Composer, I either widen it or confirm F.r_2 implements Composer so the call still compiles. Some of those are probably among the other files in this change. The casts on consume results, such as the I2_2 typography, stay as they are.

Behaviour must not move in the edge cases. A blank or missing sample URL still shows neither image nor spacer. A null or blank remark still falls back to "请按示例图拍摄，确保画面清晰、信息完整". The "该照片平台要求不可修改，请一次拍准" notice and its spacer appear only when getNoModify is true. The marker appears only when isRequired is true. The key hash is still written only when inserting or when the remembered value differs. The applier check still calls F.t_2.F() and throws for a foreign applier.

A test should render both variants for required and non-required items. It should cover a present and a blank sample URL, a real and a blank remark, and noModify set and unset, and assert the visible texts and the presence of the image. It should also recompose with unchanged inputs to check that skipping still works and that no group-imbalance error comes from the composer. A recomposition after changing the item should update the row in place, so the node-reuse path runs.